Each time the exam question fragment is created through its factory method, the new instance is also stored in a static field that outlives the screen. This can keep the previous fragment, its views and WebViews in memory after they are gone. The factory should hand back a fresh instance without anything holding onto it.

Right now newInstance in SingleTrueTiFragment assigns the new fragment to a private static singleTrueTiFragment, sets the arguments bundle on it, and returns it. Because the field is static, the last fragment created stays reachable for as long as the class is loaded. A fragment holds its view hierarchy, including commonWeb and the WebViews in mWebViews, so this probably leaks a whole page of views and its activity context. It also means every call overwrites the same shared reference, which is fragile when several question fragments sit in a pager.

The fix is to build the fragment in a local variable, set its arguments and return it, then drop the static field completely. Clearing the field in onDestroy would be the other route, but nothing here needs a single shared instance. I still need to check that no other code in the class reads singleTrueTiFragment. If some does, it should use this instead. A test should check that each call returns a distinct instance carrying its own arguments.